The lease renew-change test stops once it has checked the parameters sent for the next step. It never checks that the bill step screen actually shows the bills the server returns. Extend the test to cover that screen, so a regression where it renders empty gets caught.

The test currently asserts on the params handed forward, such as depositPayType being -1, billDeposit being 300.0 and contractType being 1. Then it ends, so RegisterCusNextActivity is never launched with that intent. I want to build that activity from the same `next` intent with Robolectric's buildActivity(...).setup(). Then I look up its RecyclerView by R.id.rv and confirm rows appear. A fresh launch is better than re-checking params, because it exercises what the user actually sees.

The bills arrive asynchronously from the server, so asserting the child count right after setup would probably be flaky. Instead I use the waitFor helper, which I assume SignedInScreenTest provides, and poll until getChildCount() is greater than 0. The RecyclerView import is needed. The reference is held in a final local so the lambda can capture it. The check pins down that at least one row renders, not specific bill contents.